The Twitter sharing classes are hard to read. Constructor parameters use names like `twitterclient`, `s` and `cb`, and there are throwaway locals such as an unused-looking `fallback` string and a counter named `i`. The code should be tidied so intent is obvious, with no change in behaviour or in what the handler receives.

In `RequestTokenThread`, the constructor takes `twitterclient` and stores it in `owner`. `run()` declares a local `fallback` set to the empty string, and its only use is to assign `authUrl` inside the catch block. The variable adds nothing, so I'll put the empty-string literal directly in the catch. The existing comment already says the handler gets an empty string on failure, so the literal reads better next to it. The parameter becomes `twitterClient` to follow normal camel case. `result`, the message call `obtainMessage(result, 1, 0, authUrl)` and the flow of the try block stay exactly as they are.

The same cleanup goes across the sibling classes. In `AccessTokenThread`, `i` becomes `what` to match the `Message` field it feeds, and `s` becomes `verifier`, set through `this.verifier`. `AuthHandler`, `AuthCallbackAdapter` and `AuthDialog` get the same parameter renames. These are pure renames, so existing tests should still pass. A useful check is that a failed token request still sends what=1, arg1=1 with an empty-string obj.